No test checks what happens once a user has more subscriptions than one page of results holds (10 a page). We need a test that such a user still sees every subscription in the list and the correct total, so that paging is not silently cut off at the first page.

The subscriptions tests open the screen through `openSubscriptions`, which takes a setup block, and then check what the list and the texts show. None of them goes past one page. With 10 items a page, a user who has two subscriptions already, plus ten more, has twelve, so the second page must be fetched. I add ten subscriptions in the setup block, inside `runBlocking`, using the subscribe repository from `c_2.b.subscribeRepositoryImplFactory`. That name is unclear, but it is the handle the test setup has. Each call uses `getOrThrow`, so a failed setup call stops the test at once and does not show up later as a short list.

Each subscription starts one week after the one before it, beginning 20 days from today, and each lasts four days. That keeps them in the future and keeps their dates different from one another. The test should pin down two things. First, the heading shows the total, "12 подписки", and I wait for that text instead of reading it at once, because the pages load asynchronously. Second, the adapter's `itemCount` is at least 12. I use "at least" because the adapter probably holds header or other rows as well as the cards.